The download-index cleanup block and its sibling coroutines check resumed results through a local helper, ResultChecks.throwOnFailure. The checks should go through the Kotlin standard library's ResultKt.throwOnFailure, so failures surface the same way the rest of the Kotlin-based code does and the duplicated helper can be dropped.

Today, each resume branch of DownloadIndexCleanup starts by passing the incoming result to ResultChecks.throwOnFailure. The kind 0 branch then loads and prunes the index, and the default branch lists and deletes the offline files. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. The sibling AuthRequestCoroutine uses the same helper, and it also has a UtilityFunctions.closeFinally that mirrors kotlin.io.CloseableKt.closeFinally. I would rather call the stdlib versions directly than keep private copies, since the semantics should then match whatever Kotlin-compiled callers expect. I am not rewriting the checks inline, because keeping one call per branch keeps the state-machine shape intact.

In this file, the job is to import kotlin.ResultKt and swap both call sites, the kind 0 branch and the default branch. Nothing else in the branches changes. The sibling classes need the same swap, and once no callers remain ResultChecks and UtilityFunctions can probably go. A test should resume each branch with a failure result and confirm it throws before any file is touched, and should confirm that a success result still prunes or deletes as before.